In the add-alert view model, the second alert created when "both markets" is selected is named `alert2`. The name says nothing about its purpose, which is to watch the JNX listing of the same stock. It should be renamed to make that clear, with no change in behavior.

When `bothMarketsSubject.value` is true, the code builds a second `StockAlert` and copies the primary alert's conditions into it with `copyTo`. If the primary symbol is non-null, it replaces the symbol with the result of `Stock.findByTradeMarket(symbol.code, TradeMarketType.JNX)` and adds the alert to `alerts`. The comment explains that this alert is the JNX alert, but the variable `alert2` only says it is the second one. I will rename it to `jnxAlert` so the name carries that meaning and readers need not rely on the comment.

I could also pull this block into a helper, but a local rename is enough and keeps the change small. The variable is local, so nothing outside this block refers to it. The logic stays the same. When the symbol is null, no second alert is added. When `findByTradeMarket` returns null, the alert is still added with a null symbol. That probably deserves its own look later, not in this rename. No tests need to change, and existing tests of the both-markets path should still pass.